Several fragments parse a server response into a temporary local variable and then use it once on the very next line. This adds noise to the response-handling code. Inline these single-use temporaries so the parsing reads directly, with no change in behaviour.

In ClassificationFragment the menu response gives two strings, programMenuOne and programMenuTwo. When a string is not empty, it is parsed with JSONArray.parseArray into ClassificationMenuBean objects. The result goes into menuOneList or menuTwoList and is then added to menuList. Neither local is used anywhere else. The same single-use temporary shows up in ClassificationChildFragment (listString), SpecialFragment (specialListStr), CarefullyChosenFragment (url) and RankingChildFragment (audioUrl). I want all of them to read the same way, so I'll inline each one.

Inlining does not change the order of evaluation, and the surrounding checks do not change: the TextUtils.isEmpty guards, the later filtering of "-1" entries, and the null and empty checks on the hotList and specialList results. One thing is worth a look. If parseArray ever returns null for non-empty input, addAll would throw. The old code had the same risk, so this step neither creates nor fixes it. For tests, existing behaviour is what matters: the same menu tabs and indexes, the same paging results, and the same URLs passed on.